The focus-controller flag and the focus-change listener on `ClearEditText` are moving to Kotlin property access. The search field setup in `SearchEdittextLayout` still calls the old setter methods. The call sites should use the property form so the search layout keeps building and behaves as before.

In `setupViews`, the search field makes its background transparent and turns on focus control by calling `setHasFocusController(true)`. It then sets its padding and registers a `ClearEditText.FocusChangeListener` through `setOnFocusChangeLister`; that listener switches the root's background shape between focused and unfocused. `ClearEditText` is probably now exposing `hasFocusController` and `onFocusChangeLister` as properties in place of those explicit setters. If so, these calls either stop compiling or become the awkward form. The same rewrite is needed in `EyeEdittextLayout`, which uses the same two calls, and in `CommonOrderListDelegate`, which uses only the first.

The fix is mechanical. I assign `hasFocusController = true` and assign the anonymous listener object to `onFocusChangeLister`. The listener body and the padding stay as they are. The extra parentheses around the object expression are harmless. There is no behavioural change intended. The check is that the project builds and that focusing the search field still swaps the root background both ways.